In the treatment history's unsent (offline) view, a second search returns the wrong results. If I search for one owner and then search for a different owner, the second search finds nothing, even though that owner has unsent treatments waiting. Each search should look through every unsent treatment that was loaded, not only the rows the previous search left on screen. Vets in the field rely on this view to find pending work before it syncs, so a search that silently hides treatments is misleading. A test should cover searching one owner and then another.

In offline mode, the activity's search handler shows a progress dialog and runs `filterByDateAndSubject`. It then writes the result back into `treatmentHistoryViewModel.treatmentsData`. The input to that filter is `treatmentsData?.value`, which is whatever the list currently holds. After the first search, that value is already narrowed to one subject. A second search for a different subject therefore filters an empty or unrelated subset. The data the user wants is gone from the only place the filter reads.

The cause is that the filtered output and the source list share one LiveData. One fix would be to reload from the offline request table on every search, but that means a new database round trip for each keystroke-level search. It also duplicates the `listByType` logic. Instead I keep an unfiltered copy. `TreatmentListViewModel.loadTreatments` already builds the full list on both branches: the `onlyCanceledAC` one drops rows with a non-blank `acMoveKey`, and the other one deserialises `offlineRequestDao().listByType` JSON through `GsonProvider.gson`. I capture that list in a new `loadedTreatments` property at the moment it is posted. The activity's offline search then filters `loadedTreatments` instead of the live value. The online path still goes through `loadTreatmentHistory`, so it needs nothing more.

Edge cases: before the first load completes, `loadedTreatments` is null. That is the same nullability `treatmentsData?.value` already had, so `filterByDateAndSubject` presumably copes with null, though I should confirm it. The property is written from a `GlobalScope` coroutine and read on the main thread. It is a plain var, so a search fired mid-load may see the previous list. That is acceptable here. A fresh `loadTreatments` call also resets the baseline, which is what "before any search filter" should mean.

For the test, the history helper needs a `source` parameter so I can open source type 2, the unsent view. The test inserts two `OfflineRequestRoom` rows of type "addInsertOfflineTreatmentRoom" for subjects 100001 and 100002. Each row carries a serialised `TreatmentWrapper` with a distinct key. The test searches the first subject, then the second, idles, and asserts that the recycler is visible and that the first row's digits contain the second key. It must delete the inserted rows in a finally block so other tests see a clean table.